When several threads enter the locking path of CachedImage at once, the check and update of the "operations waiting" flag can interleave. Two callers may both act as the first one, or the event may be reset unexpectedly. Concurrent callers should coordinate reliably.

The lock path reads `__offOperationsWaiting`. If the flag is false, the caller sets it and resets `mutuallyExclusiveNotRunning`. Otherwise it waits up to 5000 ms on that event (unless `exclusiveMode` is on) and then sets the flag. None of this is atomic. Two threads can both see false, both claim to be first, and both reset the event, so neither waits. A late reset can also undo a signal another thread was about to consume. The cause is a plain check-then-act on a shared flag.

I will put the whole flag test, the reset, and the else-branch wait inside `synchronized (this.operationLock)`, so the decision and the flag write happen as one step. I still need to confirm that `operationLock` is initialised before any caller reaches this code. I also need to check whether the code that clears the flag and sets the event takes the same monitor. If it does, a waiter holding the lock would block it. The exclusive-mode handling after the block stays as it is. A test should start two threads into this path together and check that only one takes the first-caller branch, and that the other actually waits until the event is signalled.